On the article page, tapping an article's own video does nothing: the play button does not start it. When a page plays its videos in full, the embedded player should respond to taps on play, volume and full screen, so readers can watch the video.

VideoItemViewHolder configures its player with setPlayForPreview(!handler.isFullPlayEnabled). The comment beside it reads the flag as "preview mode when full play isn't allowed". So a page with full play enabled, like the article page, hands the player false. From the symptom, the player's flag probably decides whether it takes taps at all. The article page then ends up with a player that ignores play, volume and full screen. The flag was inverted against what the player expects. The fix is to pass handler.isFullPlayEnabled directly and rewrite the comment to say what the flag really controls. I should still check the other pages that use this holder, since preview-only pages will flip to non-interactive too. That should be correct, but it is worth confirming.

A Robolectric test should publish a long thread with one video attachment and open the article by its route. It should find the VideoPlayerView, check that its data source holds the attachment URL and that it starts in state 0, then click play_and_pause. The state should then be 3, which means preparing. The media never fully opens because the host draws no surface.